After the user accepts the privacy policy, only the file downloader starts and the signed-in device is re-registered. Push, analytics and crash reporting never start, so the device gets no push client id and cannot be bound to the account at login. Page events are not recorded, and crashes go unreported. All of these should start once consent is given.

Today initSdk in DelayInitSomeSdk calls FileDownloader.setup with the application context. Then, if AppUtils.isLogin() is true, it calls SingleHttp's singLogin. Nothing ever initializes the Getui push SDK. So GeTuiIntentService never receives a client id, which means no device id is available for the login to bind on the server. GS analytics and Bugly are not started either. This class is the one place that runs only after the privacy dialog is accepted, so the new SDK starts belong here. I want them to run before the singLogin call, so the push SDK is already started when the device is registered. Whether the client id actually arrives before that binding still needs a look.

I pull the context into a local and reuse it. I initialize PushManager with GeTuiPushService, register GeTuiIntentService, init GsManager, and call CrashReport.initCrashReport with the app id placeholder and debug turned off. The class comment should list the new SDKs.

The test accepts the dialog on MainActivity and runs the started intent service to get the client id. It then logs in and checks that the devices record contains that id with deviceType "2". It also opens a shop detail page and expects its event to reach GS, and it asserts the Bugly app id.